The "me" area's Dagger component wraps its activity provider and each screen's presenter factory in a scoping helper with an unclear name, a.a.a_2.a, rather than in Dagger's own double-checked scoped provider. That makes the component hard to read. It also ties it to a helper that is not part of the Dagger runtime API. Other components are being moved onto the standard library call, and this one should match them. Each screen should still get one cached presenter per component instance, and the activity should also be cached once, so behaviour stays the same.

In initialize, the component builds every provider and injector once. The activity provider from ActivityModule.provideActivity is passed through a.a.a_2.a. So are the presenter factories for MyInfo, Account, Me, BankCard, the FF and FE K-line settings, and BankCardInfo. The comment above the activity provider says this call wraps a factory in a scoped provider. Each wrapped provider then feeds a members injector, such as MyInfoActivityInjector.create or AccountMembersInjector.create. The intent is that repeated get() calls on one component return the same presenter instance.

The need comes from that helper's name. It is unclear what it is, and it is not part of the dagger.internal API that the file already imports from through MembersInjectors and Preconditions. Dagger's DoubleCheck.provider has exactly the semantics the comment describes: it lazily creates and caches one instance per wrapping provider. So I will import it and call it at each of these sites. I considered keeping the helper, or adding a local alias that delegates to it. Either would leave the component depending on something outside the library for no gain. The sibling components are moving to DoubleCheck.provider too, so using the real call here keeps them consistent.

Everything else in initialize keeps its structure. The factories still get MembersInjectors.noOp(), so presenters have none of their own fields injected. BankCardPresenter_Factory and BankCardInfoPresenter_Factory each still create their own BankCardMapper_Factory. Assignment order matters because each injector takes a reference to its provider, and that order does not change. DoubleCheck.provider returns a javax.inject.Provider, so the provider fields need to be typed that way, which they probably already are given the existing import. The comment that names a.a.a_2.a will read oddly afterwards and probably needs a look. Other components, such as the trade-password, auth, handicap and five-price ones, get the same treatment. Any remaining callers elsewhere should be searched for.

A test should pin down the scoping. Calling get() twice on the activity provider, or on any presenter provider from one component, should return the same instance. The underlying factory should run only once. Two separate component instances should still produce distinct presenters. Injecting a target, for example an account activity, should set the field to that cached presenter.